Two login screen problems. First, the password is stored in preferences and in the per-account file cache even when the user has not ticked auto-login. A user who opts out of being remembered still leaves the password on the device, and a password saved by an earlier auto-login stays there. Second, the show/hide password toggle works the wrong way round: its first tap does not reveal the text, and the eye icon does not match the real state.

In saveAccountInfo, mUserPwd is written unconditionally to SharedPreferences under "login_pwd" and to the file cache at mAccountUuid + "/login_pwd". That happens whatever mIsAutoLogin says. I want the password persisted only when auto-login is on. Otherwise both stores should be overwritten with an empty string. I prefer writing "" to skipping the write, because skipping would leave a stale password from an earlier auto-login session in place. Writing "" also keeps the cache file present, so anything that checks it exists still works. Whatever reads "login_pwd" to drive auto-login probably treats an empty value as "no saved password", but that still needs a look. The test for a login without auto-login should stop expecting PWD. It should wait for the login_pwd cache to exist, then assert that both the cache and the preference read back "". auto_login should stay false.

In hideOrShowPwd, the ternaries are inverted relative to the flip at the end. When mIsShowPwd is true it applies HideReturnsTransformationMethod and the visible icon, then sets the flag to false. Flag and display disagree. I'll swap both branches so that when mIsShowPwd is true the field goes back to PasswordTransformationMethod with the invisible icon, and when it is false the text is revealed with the visible icon. The flag flip and the cursor restore stay as they are.